The offline-start test in HomeTest copies the whole gateway setup inline: binding the gateway, starting a simulated gateway, logging in and opening the main screen. It does this only because AppHost.home() also waits for the gateway link, and that wait cannot succeed while the network is off. The duplicate setup can drift from the shared one. The test should reuse the shared launch-and-login path without that wait.

Right now AppHost.home() binds the gateway in the cloud, creates and starts a Gateway on the local broker, logs in, and moves to MainActivity. Then it blocks until the gateway sees a "/gethost/cmd" message. HomeTest's offline case needs everything except that last wait. It starts with the active network info set to null, so the app has no link to the gateway until connectivity returns. For that reason it repeats the five setup steps itself, which is why it imports MainActivity and Gateway.

I'll split home() in two. The part up to reaching MainActivity becomes a helper that returns the activity. home() calls that helper and then does the gethost wait, so existing callers behave exactly as before. HomeTest calls the helper while offline, restores the network, sends the CONNECTIVITY_ACTION broadcast, and then asserts that the gethost command arrives. Its MainActivity and Gateway imports are no longer needed. The test still pins down the real point, that the app reconnects and asks for the host after connectivity comes back. It just no longer owns its own copy of the setup.